The POST upload path in RestfulServiceFactory is hard to follow because two local variables have misleading names. The PersistenceHolder that carries the request body is called something opaque, and the outgoing progress ID is stored in a variable called `type`. I want clearer names so the code reads correctly, with no change in behavior.

In the POST branch with parameters, the method keeps a PersistenceHolder in `reservedHolderB` when `data` is a holder. Otherwise it casts `data` to `byte[]` into `content`. The holder's nullness then decides two things: whether `totalData` is 0 or `content.length`, and which write path runs. The value read from `params.get("outgoing-progress-id")` is stored in `type` and passed as the first argument to `ProgressOutputStream`. Neither name says what the variable holds. `reservedHolderB` hides that it is the request body, and `type` suggests a content type, which is easy to confuse with `contentLine` nearby.

I will rename them to `bodyHolder` and `progressId` and change nothing else. The null check and its exception message stay as they are, and so do the `instanceof` dispatch, the `totalData` calculation and the write branches. Both variables are local to this method, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing tests for multipart, byte-array and holder uploads, and for the missing-progress-ID exception, should still pass unchanged.